When the search index is rebuilt while the search screen is open, buildings can be left out of the index if the sorted building collection was already released. Also, once indexing finishes in single-search mode, the results should reflect what the user typed, not the map's title.

Right now, before the index is rebuilt, buildings are copied into mapData.sortedBuildings only if that map is non-null. Per the existing comment, the copy is only made when sortedBuildings already exists, so a rebuild that starts after onConnected releases it copies nothing. resolveSearchEntry then can't find the buildings while indexing, and the index ends up missing entries. I can't simply drop the null check, because putAll on null would throw. So I'll create a fresh TreeMap whenever it's missing and always copy buildings into it. A TreeMap probably keeps the sorted ordering the name implies, but I still need to check what onConnected and the rest of BuildingController expect of this field.

Second problem: when indexing completes in "singleSearch" mode, the search runs on NavigationHelper.getTitle(). If the user has typed something different, like "xyz", the list refreshes with results for the wrong text. It should run on singleSearchView.getQuery() so the refreshed list matches the field. A test should type a query, trigger a rebuild through the camera-idle listener, and then check three things: both toasts are shown, the progress bar ends up hidden, and the refreshed adapter reflects the typed query.